The abstract navigation hooks in BaseActivity, and their overrides in the TBS web activity, are named goBack2 and loadUrl2. The "2" suffix says nothing about what they do and reads like a leftover duplicate. Rename them so the names describe their behaviour: going back one step, and loading a URL into the current page. Behaviour stays the same.

Today onBackPressed in BaseActivity calls hasPreviousPage and then goBack2. The runnable posted with runOnUiThread calls loadUrl2. WebTBSBaseActivity overrides both. Its goBack2 first steps back through the current WebView's history and only then switches pages. Its loadUrl2 stops the current page's WebView and loads the URL into it. Neither name says any of that, and the "2" suffix hints at an older variant that does not exist. The comments on the pages list and in hasPreviousPage also refer to goBack2 by name. I'll rename goBack2 to goBack and loadUrl2 to loadUrlInCurrentPage. The second name keeps the distinction from openPage, which is also abstract and probably brings in a new page rather than reusing the current one.

This is a pure rename, so the abstract declarations, both call sites in BaseActivity, the overrides, and the two comments must all change together. Otherwise the @Override annotations stop compiling. Any other subclass of BaseActivity probably needs the same rename, so that still needs a look. No logic changes. A quick check that back presses and URL loads still reach the overrides is enough.